In BLWindAlert, the parameter of controlEair is named EairInformation. The capitalised name reads like a type, and it does not match the GalanzInfo it holds. The same kind of unclear naming appears in BLMoreAlert's dialog view. I want these local names to be clear and conventional, with behaviour left exactly as it is.

controlEair takes a GalanzInfo. While mInControl is false it sets that flag, forces screen-off to 0, encodes the object through mBLGalanzParse.controlAc, logs the bytes, wraps them with BLNetworkParser.setData and sends them through mOldModuleAuthUnit. The parameter is called EairInformation, which starts with a capital like a class and echoes the method name rather than the type. Renaming it to galanzInfo, after its type, fits Java convention and the mGalanzInfo field. Only the parameter and its two uses inside the method change. The guard, the screen-off override and the send path stay untouched.

In BLMoreAlert, the inflated bl_more_type_hang_layout is held in stockView, a name that says nothing about what it is. I'm calling it layout and updating setMinimumWidth, the findViewById for the grid, and setContentView to match. Both changes are pure renames, so the existing behaviour is what needs to hold. The one thing to check is that no other reference to the old names is left behind, which the compiler will catch.